The DynamicAdapter constructor flag that controls whether the bound video starts right away is named `aotoBoFang`, which is unclear and misspelled. It should read plainly in English so callers and maintainers understand what it does, and it should match its sibling adapter.

Right now DynamicAdapter takes a `var aotoBoFang: Boolean = false` in its constructor. In convert, after `videoPlayer.setUp(video, true, "")`, that flag decides between `startPlayLogic()` and `onVideoPause()`. The name gives a reader no hint of this, so I am renaming it to `autoPlay`. I am changing only the name: the default stays false and the branch logic stays as it is. I also update the comment above the check so it names the new property.

Because it is a public `var` on the constructor, any call site passing it by name, or reading or writing it on the adapter instance, has to switch to `autoPlay`. Positional callers are unaffected. I still need to search the project for those uses. Dynamic1Adapter carries the same parameter, so I am renaming it there too, which keeps the two adapters consistent. The compiler catches any missed reference, so a build is enough of a check. Nothing about runtime behaviour changes.